In the setup wizard's library step, pressing the catalog Download button before a language is chosen throws an IllegalStateException. The app should not fail here. It should tell the user to pick a language first, showing that prompt in the step's warning area, so the step stays usable. No Bible download should be offered until a language is chosen.

Right now the Download click handler in Toolbar$4 goes straight from the StepLibraryViewModel to load ConfigUtils.createCatParentIdent(...) with the locale from the setup info's mLocaleInfo. With no locale chosen, that call ends in an IllegalStateException, and the existing test even pins that exception with assertThrows. I want the handler to check first whether mLocaleInfo.getLocale() is null. If it is, it sets libWarnMsg to the existing setup_locale_label_select string and returns without starting a load. I'm choosing a plain early return in the click handler over disabling the button, because the warning text explains to the user what is missing.

The test in SetupJobsTest needs a matching update. It should drop assertThrows and its import. It should click setup_publist_download_btn and assert that setup_publist_msg_warn shows the setup_locale_label_select text. It should also assert that setup_bible_btn_download is INVISIBLE while no language is chosen. After that, the test selects a language and carries on as before.